The discovery loggers read the current view-model state through a mix of helpers and fields that do not match one another. Examples are viewMode, tabs(), loadedItemCount(), getFilteredChips() and urlConfigLimit. Every logger should report view mode, chips and config limit from the same state values, so the analytics stay consistent and the code compiles against the reworked state and logger interface.

SeenSurveyLogger builds its logPostInteraction call from three state values: viewModeLabel(currentState().viewMode), currentState().tabs() and currentState().loadedItemCount(). The other discovery loggers already take, or are moving to, a shared set: isGrid for the view-mode label, filteredChips for the chip list, and configLimit for the limit. The DiscoveryLogger interface now types logPostInteraction's tabs as a List<DiscoveryFilterChipView> and loadedItemCount as an Int?. So filteredChips can be passed to tabs directly, with no mapping to titles. That differs from PostMoreClicksLogJob and ToggleLogJob, which still take strings. I expect viewModeLabel to accept the isGrid boolean, since PostMoreClicksLogJob already calls it that way.

The named arguments postPosition, currentDisplayTab, channelId, server, post, tabs, query and loadedItemCount already match the new interface, so only the three state reads change. One thing I still need to look at: whether configLimit means the same thing as the old loadedItemCount(). If it is a configured limit and not a count of loaded items, the loaded-count figure in the analytics changes in meaning. A test should fake the logger and check that logPostInteraction receives the grid or list label, the filteredChips list unchanged, and configLimit.